Decoding the meal-insight request bodies (GetAiMealInsightRequestProto.Body and CreateMealInsightRequestProto.Body) mishandles field 4, the logged food items. The decoder collects that field as if it held wrapped strings, but the field carries structured food-item summaries. Any code that reads the decoded items as summaries fails or gets the wrong type. Both request bodies should decode their logged food items into the summary message type the field actually holds, so that request handling and round-trips through the wire format keep every item intact.

In both decodeWithImpl functions, loggedFoodItems is a nullable ListWithSize.Builder typed on StringValue. The field 4 branch appends the incoming value after casting it to Sequence<StringValue>. Because of type erasure, that unchecked cast does not fail where it is made. The mismatch only shows up later, when elements are read as the real item type, or at compile time if the Body constructor expects a list of LoggedFoodItemSummaryProto. The cause is simply the wrong element type in these decoders. The accumulation pattern itself is fine. Each occurrence of field 4 adds to one builder, and the builder stays null until fixed is called if the field never shows up.

I'll change the builder's element type and the cast in the field 4 branch to LoggedFoodItemSummaryProto, in both request bodies. I could cast the finished list once at construction instead, but that would leave the builder lying about what it holds. Typing it correctly at the source keeps these decoders consistent with the others, such as the invoice's collected payment IDs, whose builders carry the real element type. The other fields in this file keep their current handling: mealSlot's default from fromValue(0), the nullable mealDate, and analyticsConversationId as a String where null means absent. I still need to check that the field 4 descriptor declares the summary message type, and that the Body constructors take a list of it. Otherwise the decoder would be right and the model wrong.

A test should encode a body with several logged food items and decode it back. The decoded items should be LoggedFoodItemSummaryProto instances with their contents preserved. The test should also cover field 4 split across several wire occurrences, to confirm everything accumulates in order, and a body with no field 4 at all, which should come out as an empty list. Both the get-insight and create-insight bodies need this coverage.